The spherical LatLng interpolator freezes when the two positions are very close together. When the angle between them is tiny, it keeps returning the start point for every fraction, so a marker animated over a short distance stays put and then jumps. Nearby points should animate smoothly. The existing fallback for antipodal points should stay as it is.

Right now the spherical interpolator computes the angle between from and to and takes its sine. If sinAngle is below 1E-6 it returns from. That guard avoids dividing by a near-zero sine, and it fires in two situations: the points are antipodal (angle near π), or they are extremely close (angle near 0). Returning from suits the antipodal case, because no single great-circle path exists. For close points it is wrong, because the animation never leaves the start.

I can tell the two cases apart by the angle itself: anything under π/2 with a tiny sine has to be the near-zero case. For that case I'll delegate to LinearFixed's interpolate(fraction, from, to). Over such short distances linear interpolation is practically the same as spherical, and that class already exists in this interface. Antipodal points keep returning from.

A test should cover two near-identical points at fraction 0.5 and expect a midpoint rather than from. A second test should confirm that antipodal inputs still return from.